In the user info dialog, the field that holds the viewer's own user type is named as if it were a target ID. This makes the mic-management visibility rule hard to read and easy to get wrong. The field should be renamed to say what it holds: the viewing user's own type, which is compared against the target's type. Behavior must not change.

The dialog reads an int from the "toId" argument, defaulting to 30, and stores it in a field called toId. That value is never used as an ID. It is only used when deciding whether managerMicButton is shown. If targetType is 30, the button appears when the value is greater than 30. Otherwise, when the value is not 30, the button appears when the value is less than targetType. The comment above that block already describes this as comparing the own user type with the target's, so the field name contradicts what the code does. I'm renaming the field to ownUsertype and updating the default-values comment to match.

I'm keeping the argument key "toId" as it is. Callers that build the bundle probably pass that key, and renaming it would mean tracking down every caller for no change in behavior. The rename stays inside this class. I still need to check that nothing else reads the field, by reflection or through a subclass. The comparison logic stays exactly as it is, including its asymmetric 30 handling. A test should confirm that button visibility is the same as before for a few combinations of own type and target type, such as own type 30, above 30, and below targetType.